The game has no way to claim a shop item, finish a pending claim, or fetch the player's avatar as an image through the SDK's social API. SupercellId needs these calls so it can report claim results and avatar image data back to the game through the delegate.

SocialApi already wraps server endpoints as Deferred chains. Each one posts, passes the body through handleResponseData, and maps the JSON into model objects, the way the public-profile lookup ends with IdPublicProfile.fromJsonArray. SupercellId is gaining claimShopItem, completeClaimShopItem and requestAvatarImageData. Those expect socialApi.claimItem to return a Deferred of IdShopItem, completeClaim to return something that can be chained with success, and getAvatarImage to return bytes. So I add three thin methods in the same style rather than a separate client. claimItem posts the itemId to the inventory items.claim endpoint and builds an IdShopItem from the "item" object. completeClaim posts the claimToken and only needs to know it succeeded, so it goes through handleResponse and yields true.

getAvatarImage sends maxWidth and maxHeight as strings. The server returns the PNG as base64 in "image", and I decode it with android.util.Base64. A missing "image" key would throw inside the chain, which should fail the Deferred. Tests should check the posted paths and parameters, the IdShopItem parsing, and that the decoded bytes match what the server encoded.